Several customer tests do not reach their screens the way a user does. The existing-customer dashboard and the Customer Info screen used to be left out of the build. So the tests for Information, Financial Transaction, Tagging History and Account Details look the customer up elsewhere and then launch each screen directly with hand-built extras. The fetch-activation checks relaunch that screen the same way. Both screens compile now, so these tests should open their screens from the real tiles and navigation. That way they cover what the app actually passes between screens, and stale workarounds stop hiding wiring bugs.

Right now CustomerTest keeps a `home` field set by `openTile`. A `lookUp` helper goes through the Activation Status tile only to pull the `responseVM` parcelable out of the resulting intent. `startWith` then builds an intent to the target screen with that bundle. For Account Details there is also `packDetails`. It calls `getCustomerPackDetailsWithCustomerIdAddOn` on the addon legacy API itself and waits for the callback, so it can put `getTRAICurrentOrOldPackDetailsNewResult` on the intent. The comment above these helpers says why: the dashboard and CustomerInfoActivity were out of the build. That is no longer true, so the helpers now only imitate what the dashboard does. If the dashboard passes the wrong extras, they would hide it.

My plan is to route everything through the UI. `customerDashboard` is already used elsewhere for the dashboard, and `open` taps a tile and follows. Information comes from the Customer Info tile plus a customer id request. Financial Transaction, Tagging History and Account Details are opened from `customerDashboard("30000001")`. I'll add `instanceof` checks where the landing screen is not otherwise obvious (InformationActivity, AccountDetailsActivity). Then a wrong tile mapping fails loudly instead of showing up as a missing-view error. With that, `lookUp`, `startWith`, `packDetails`, the `home` field and their imports (MyApplication, the viewmodel types, the history activity classes, Config) can all go. `openTile` becomes a single call to `open(loginAs(...), title)`. The dashboard test can use `customerDashboard` too.

The fetch-activation check also starts FetchActivationActivity by intent from `home`. Instead I want to press back from the by-RTN result and reuse the fetch screen. Pressing back and then following the new top activity is a pattern CareTest and ChannelTest already write out by hand. So I'll add a small `back(screen)` helper to AppTestBase and use it in those places as well. One edge case matters here. When I return to the fetch screen, the RTN field probably still holds the earlier value, and the request might search by that instead of by box number. So I'll clear `rtnText` before requesting by `boxNoText`. After the first box-number result, I go back again and request by the second serial, "01234500004", and expect "Cust ID.30000003" both times.

I considered keeping `startWith` as a fallback for screens without an easy path, but none remain here. A second way to reach a screen would just let the workaround creep back in. DealerTest has the same kind of shortcut: it launches AccountDetailActivityNew directly with fixed dates. I'll drop that one-day check and rename the test to say what it still covers, which is the balance and the mini statement. Whether a UI path to the date-range statement deserves its own test still needs a look.

There are things to verify when running. Going through the dashboard now relies on CustomerInfoActivity's fetch of pack details, which the dashboard hands on before Account Details opens. If that fetch is asynchronous, `open` has to wait long enough, and the existing `settle()` call after opening may or may not cover it. The tagging and financial rows are read with `row(...)`, which probably already waits for layout. I'll also confirm that the login-then-tile flow still works with the fresh PreferenceStore reset in `@Before`.

The tests should pin down four things. Each tile lands on the intended activity class. The data the screen shows, such as the customer id, status, next recharge date and transaction rows, comes from what the dashboard or Customer Info actually passed. And lookups by box number and by serial both resolve to customer 30000003 when reached by going back, not by relaunching.